The presenter-driven page base class and its hooks carry numbered, meaningless names: BasePageActivity2, BasePresenter2, and onCreateInternal1 next to onCreateInternal. Someone reading a screen such as the app statistic list cannot tell what each name is for, or which hook builds the content. Rename them to say what they do: an MVP activity base, a page presenter, and a content-creation hook. Every screen that uses them needs to follow, and no screen's behaviour may change.

Today AppStatisticListActivity extends BasePageActivity2. Its createPresenter returns a BasePresenter2 that wraps the pie items, time range and page position. It inflates its layout in onCreateInternal1. The base class makes the presenter in the final onCreateInternal and attaches it. It then calls onCreateInternal1, and after that onPageCreate and onViewAttached. So "Internal1" is just the content-building step, squeezed between presenter setup and presenter notification, and the "2" suffixes only tell it apart from BasePageActivity. I am renaming the types to BaseMvpActivity and PagePresenter and the hook to onCreateContent. I am not adding aliases or deprecated forwarders. Keeping onCreateInternal1 as a forwarder would leave two hooks a subclass could override, and one of them would silently never be called.

The base class file moves with its rename. ProActivity, ReportActivity, ChooseEmojiActivity and FocusingActivity need the same three edits as this screen: the import, the supertype, and the override names. Other subclasses probably exist elsewhere and still need a look. Because onCreateInternal1 is an open method with an empty body, a subclass that keeps overriding the old name no longer overrides anything and fails to compile. That compile error is what I rely on to find every stragglers. Java callers that go through the @JvmName("presenter") getter keep working. A test should pin down that the order stays the same: attachView, then onCreateContent, then onPageCreate, then onViewAttached.